When track info finishes loading for a podcast item, the result callback still targets the old listener interface and fills in "completed download" state: the item's file name, a track title and an always-empty comment. The track info dialog should instead show the item's title, the artist, album and year from the loaded info, an empty stream section, and the item's description. It should then open freshly. Today the callback is out of step with the info dialog and with the timeout path that shows the same dialog without details.

Right now the anonymous class implements TrackInfoListener.onTrackInfo. It removes dialog 3 and calls three opaque static helpers, access$4600, access$4400 and access$4800. It stores trackInfo.title, artist and album in completedTrack* fields, with empty strings when trackInfo is null. It also sets an empty completedTrackComment and the item's fileName, sets downloadCompleted to true, and shows dialog 2. That is download-completion bookkeeping. The dialog it opens is the track info dialog, which needs year, artist, album, a stream section and the description.

The callback needs to implement InfoCallback and override onTrackInfoLoaded. The unclear access$ calls should become named methods on Podcast16228. clearGetInfoTask drops trackInfoTask and trackInfoItem. refreshTrackInfoViews resets trackInfoScrollY so the dialog opens at the top. scheduleDismissTrackInfo has nothing to do for now. I keep the call order the same: clear, fill fields, refresh, set showingTrackInfo, schedule, show. The companion runnable Podcast16228$17 needs the same renames in its own order, so both paths leave the activity in the same state. I could route through showTrackInfo(item, trackInfo) instead, since it becomes package-private. But it builds its text separately and treats TrackInfo.empty() by reference, so I keep the field-based path that matches $17.

The null case matters. A null trackInfo must still write empty year, artist and album, so nothing carries over from an earlier track. The stream section stays empty in both branches, and the description always comes from the item. I still need to check whether item.description can be null and how the dialog renders that. A test should cover both the null and non-null results. It should check the field values, that the pending task and item are cleared, that trackInfoScrollY is 0, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.